The test in TableJobsTest that checks chat lines on the table waits for both "me : hello" and "Bob : hi" to show, but under Robolectric's paused looper the second line never appears, so the wait times out. The test should see both lines reliably.

Right now the test sends my message and Bob's "CM" message, then calls waitFor until texts(root()) contains both mine and "Bob : hi". The check only polls. It never moves the main looper's clock. Adding the first line probably schedules a layout pass, and with the paused looper the choreographer delivers that frame only when time advances. Until it does, the second line stays held back, so polling alone can spin forever.

I'll advance the clock from inside the waitFor predicate with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)) before each check. A single large idleFor up front is the obvious alternative, but it would run the lines' fade animations past the state being checked. A millisecond per try stays far below the fades. I'll add a comment explaining this. The assertion that the dialog text contains ": hello\nBob : hi" stays the same, and Looper and Duration may need imports.